The recommend tab on the explore page has no way to reach the game centre or the recommended apps. Users should see a header at the top of that list with a link to the game centre and a link to the recommended apps, both opening the app's own screens rather than web pages. The game centre should also start loading its list as soon as it opens, instead of showing an empty, idle list.

Right now `initListView` in `ExploreRecommendTab` calls `setupList` with only the list view, the `ExploreAdapter` and the `PULL_FROM_START` mode, so the list has no header. I will build a header view from the `explore_game_header` layout and pass it as a fourth argument. I still need to check that `ExploreListFragment` has a `setupList` overload that takes a header and adds it to the list. The existing `GameListLinkListener` already branches on `holder.isGameList`, and its comment says the holder must be set before any click. I am changing its two branches so they open the native `GameCenterActivity` and `ActivityLauncher.startToAppRecommendActivity` instead of URLs through `ActionRouter`.

I will reuse that listener rather than write a second click handler. The "more" link gets the header's holder with `isGameList = true`. The "apps" link gets a fresh holder whose flag stays false, assuming the field defaults to false. Each listener gets `context` and its holder before it is attached, so neither is null on click. I inflate with a null parent, so the root's layout params are dropped. The root must be a `LinearLayout` for the cast to hold. The header is built before `setRefreshing`, which keeps the comment about the refresh listener order true.

In `CiyuanGameFragment` I replace `onRefreshComplete` with `setRefreshing`, after the refresh listener is set, so the first load starts when the game centre opens. Tests should check three things. Tapping "more" starts the game centre and "apps" starts the recommended apps. The header appears exactly once. Both lists refresh automatically on open.